The not-logged-in screen still uses the old way of setting its title from a string resource and of passing a context when reading the online banner title and content. The shared title-bar fragment base is being reworked, so this screen must follow it and keep showing the same title and text.

Right now NoLoginFragment sets its title in onTitleBarReady by passing R.string.module_yxyuan to setTitle. It reads "main_unlogin_title" and "main_unlogin_content" through AppHelper.getOnlineConfig with mContext, and only swaps in non-blank values. The TitleBarFragment-based screens are moving to setTitleRes for resource titles and to the activity reference instead of mContext. NoJoinClassFragment gets the same treatment, so I am aligning this fragment with it rather than keeping a local alias or overload. I probably still need to check that the base class really exposes both names.

Nothing else should change. The drawable banner and footer with gray fallback stay as they are, and so does the hasText guard. The one thing to check is that activity is non-null wherever this runs, which is the same point mContext was used before. A test should confirm three things: the title shows module_yxyuan, blank or missing config values keep the layout defaults, and non-blank values replace both TextViews.